The main view model exposes its title and subtitle through the accessors getTitle2 and getSubtitle2. These names don't say what the values hold, which makes the view code hard to read. The accessors should be named for what they carry: the version title from the config and the formatted mobile number subtitle.

In MainViewViewModelImpl the refresh logic does three things. It sets menu items from the stored ConfigResponse, or null when there is none. It pushes configManager.getTitle() into the title event. When the session's mobile number is non-empty, it pushes the number formatted as Type09 into the subtitle event. The two event accessors on the abstract MainViewViewModel still return the title and subtitle fields, but their names end in a bare "2", so readers can't tell what they hold. That fits a broader naming pass that gives unclear types and providers meaningful names.

I'll rename the accessors to getVersionTitle and getMobileSubtitle on the base class and update the two call sites here. The backing fields and behaviour stay the same, including the empty-number case where the subtitle keeps its previous value. A real rename is better than adding aliases, which would leave the confusing names in place. Any fragment or layout bindings that observe the old accessors probably need updating too, and I'll search for them. The check that matters is that the project compiles and that the title and subtitle observers still fire with the same values.